The shared view model base class is called BaseViewModel2. The "2" suffix says nothing about its role, and it sits confusingly next to the app's own BaseViewModel. Rename it to a name that states what it is. Every view model, and every class that refers to the base type, should keep compiling and behave exactly as before.

EditOneSectionViewModel, like MainViewModel, SettingsViewModel and many others, extends app.mvvm.BaseViewModel2 raw. That generic abstract class creates the model from arguments, keeps it across screen recreation, binds a BaseView into its public view field and destroys it when the screen finishes. The trailing "2" is unclear, and the com.quasavo BaseViewModel wrapper adds nothing on top of it. Two names for one concept is noise. I am renaming the class to AbstractViewModel in place. I am not folding subclasses into the existing BaseViewModel wrapper, because that would change inheritance and packages across many files rather than only a name.

Everything that names the type has to follow. That means the imports and extends clauses in each view model, typed fields such as ExamTask.model and HomeFragment's local variable, the generic use in ChooseMediaFileViewModel, and Javadoc mentions. Reflection or string-based lookups would probably need a check too. Behaviour does not change. The real test is a clean compile with no lingering references to BaseViewModel2, plus a quick screen-recreation smoke check.